The background service class no longer builds. Several classes it depends on now live in different packages. These include AppContext, the alarm, download, token-error and low-battery events, DeviceManager, PairCheckView and ResultHolder. The alarm DAO, call presenter, red-dot presenter, device repository and BLE manager have also renamed their methods.

The service should compile against the current API and keep handling the same things it handles today:
- alarm reads, fires and closes
- app downloads and version checks
- token errors
- connection bookkeeping
- call-state changes
- red-dot UI events
- low-battery reminders

Without this, the app cannot be built.

The service is wired to EventBus and to the call and red-dot presenters. It still imports AppContext from the common package, and it imports AlarmEvent, DownloadEvent, BatteryRemindEvent and TokenErrorEvent from event.service. It also imports DeviceManager from model.manager, PairCheckView from view.service and ResultHolder from net.api.ota. Those types, apart from BatteryRemindEvent, which stays in event.service and gives way to ElecLowEvent from event.device, have moved to util, event.alarm, event.download, event.auth, model.impl, view.pair and net.bean.ota. The other event imports, such as AlarmCloseEvent, AlarmUpdateEvent and the ui events, stay where they are. I only touch the imports that actually moved. DeviceVersionPresenter already uses the new PairCheckView and ResultHolder locations, so the service has to match them for the showOtaDial and showOtaCheck callbacks to line up.

The method calls are the second half. AlarmDao2 no longer has getAll and now exposes listAlarms, so the alarm-read path that turns the watch's 5-byte records into stored alarms reads through that. The byte parsing and the stop-at-whichever-runs-out loop stay as they are.

The call presenter's surface has changed as follows:
- alarm dispatch for types 1 to 4 goes through scheduleAlarm
- AlarmCloseEvent maps to onAlarmChanged
- NewVersionEvent hands its listener to setUpdateListener
- the token error goes to showTokenError(this)
- onDestroy, plus the idle and off-hook call states, call disable
- the ringing state calls bindDevice with the number and TelephonyManager

The red-dot events become checkPromo and uploadLogs. On connect, the device repository's call becomes refreshBindTime. The names differ a lot from what they replace, so these are the calls I most need to check in their implementations. In particular, I need to confirm that disable stops the incoming-call reminder and that bindDevice starts it. I should not just trust the mapping.

The download call changes shape. The new downloadApp takes the URL, the MD5, the version and a fourth argument that I pass as null. The file size is still read from the event but is no longer forwarded. I keep the local variables so the mapping from event fields stays visible. I still need to look at what downloadApp does with a null in that last slot, and whether dropping the size affects progress reporting.

For the battery reminder, the main-thread handler now takes ElecLowEvent and calls bleManager.handleBatteryLevel in place of check. The delivery test posts an ElecLowEvent and expects a BatteryRemindEvent subscriber to receive it. That means ElecLowEvent is probably a subtype of BatteryRemindEvent. Subscribing to the narrower type in the service means a bare BatteryRemindEvent posted elsewhere would no longer reach this handler. I need to check the posters to make sure they all post ElecLowEvent. Likewise, the test casts a posted AlarmFireEvent to AlarmEvent after it arrives as a ServiceEvent. So the instanceof AlarmEvent branch in the service's ServiceEvent handler should still catch fired alarms, and TokenErrorEvent and DownloadEvent should still arrive through the same handler.

Beyond compiling, the test should pin down delivery. Posting AlarmFireEvent, TokenErrorEvent and DownloadEvent must land in a ServiceEvent subscriber in order, with the alarm type, id and URL intact. AlarmUpdateEvent must reach the AlarmChangedEvent subscriber once, and ElecLowEvent must reach the battery subscriber once. That covers the routing the service relies on. Per-call behaviour of the renamed presenter methods belongs in their own tests.